The screenshot helper prints "Screenshot taken!" even when writing the PNG fails, which misleads anyone checking whether it worked. Resource loading should also stop leaking streams. Images and the font read from the classpath should close their streams once they have been read.

Right now Misc's screenshot method prints "Screenshot taken!" after the try/catch. So the message appears even when mkdirs or ImageIO.write throws and the exception is only printed as a stack trace. I move the print inside the try, right after the write, so it reports only a real success. The dispose and flush calls stay where they are. Next, loadImage opens an InputStream from getResourceAsStream and never closes it. The font loading in LeafMeAlone passes a fresh stream straight to Font.createFont and drops it in the same way.

In both places I use try-with-resources. It handles the case where the stream is null: the early return of null in loadImage still works, because try-with-resources skips close for a null resource. The rest of loadImage probably stays the same, but it is worth checking that nothing reads from `in` after the try block. In LeafMeAlone I need an import of java.io.InputStream.

The sound changes land together with this and are related work. Loop methods now do nothing when myClip is null. A clip that fails to open sets exists to false, so the Closer drops it instead of retrying it. The test should pin down that an unreadable sound can be played and looped without throwing, and that it eventually leaves the manager's sounds list.